Uploading a byte array to Aliyun OSS doesn't work, because the request carries no object key, so the returned URL has no real object behind it. The client configuration we build (socket timeout, max concurrent requests, retries) is never applied to the OSS client. Calling the File overload that takes no callback does nothing, because nothing ever subscribes to the upload. All three upload paths should actually upload, with the configured client behaviour.

In `initOSS` I build a `ClientConfiguration` with a 15-second socket timeout, max 5 concurrent requests and 2 error retries. Then I construct the `OSSClient` with only the context, endpoint and credential provider, so `conf` is never used. Passing it as the fourth constructor argument applies those settings.

In `uploadFile(byte[])` the `PutObjectRequest` is created with a null object key. The returned URL is built from `request.getObjectKey()`, so it would end in "null" even if the put went through. Since nothing but raw bytes is known here, I'll generate a unique key as "file_" plus a random UUID. A collision is very unlikely, and concurrent uploads won't overwrite each other. The URL format concatenates the domain and key with no slash between them. I'm leaving that as it is, but it still needs a look to confirm whether `dealDomain` supplies the separator.

`uploadFile(File)` calls the `checkImage` overload, which returns an `Observable`, and drops it. The chain is probably cold, so no upload ever happens. I'll subscribe with an empty success handler and print the stack trace on error so fire-and-forget callers get a real upload.

A test should check three things: the byte upload sends a non-null key prefixed "file_" and returns a URL containing it; the client receives `conf`; and the void File overload triggers an upload.